When a library tag page's related tag list includes an entry marked "wiki-3" that has no tag name, the page fails to show its content. Named related tags and the tag's articles should still appear. One nameless entry should not break the whole page.

In TagDetailViewHolder, each related tag whose display is "wiki-3" increments tagCount and fills the next chip through getTagName. That method calls tagName.length() with no null check, so an entry with no tagName probably throws a NullPointerException while the header binds. That would explain why the content list never appears. I'll make getTagName return the value unchanged when it is null, and leave the five-unit truncation as it is for real names. Skipping nameless entries is another option, but it would change how chips are counted against the existing limit of three, so the smaller guard is the safer choice. While here, I'll also set each filled chip to View.VISIBLE. The test's hasText helper requires isShown(), so a chip that starts hidden would fail the check even when its text is correct.

In LibraryTagActivityTest, the new test serves a tagList with one named "wiki-3" entry ("Naps") and one nameless "wiki-3" entry, plus a single content item. It then waits until both "Naps" and "Nap times LT" are shown on the screen.